Three result screens each build their own share intent when the user taps share. Each one attaches the saved /sdcard JPEG with a hand-built file Uri, sets the image/jpeg type, adds a Play Store link to the app and opens a "Share Image" chooser. The code is nearly identical in all three places and drifts apart, down to the comments. I want a single shared path for sharing. Every screen should behave exactly as it does today, so that any later fix to sharing is made once.

Today ShowcopabilityShareClickListener, LoveShareClickListener and FinaleShareClickListener each carry the same body after saving. Each builds an ACTION_SEND intent with EXTRA_TEXT set to the "Sent Using Below App" message plus the Play Store URL with getPackageName(). Each sets EXTRA_STREAM to file:///sdcard/<folder>/<fileName>.jpg, sets the type to image/jpeg and starts a chooser titled "Share Image". The only differences are which field names the folder (folderName on one result screen, appName on the other two), the wording of the comment, and how the file is saved beforehand. So I'll pull the intent-building into a package-private static method on ShowcopabilityShareClickListener. It takes an Activity, the folder name and the file name. Each onClick keeps its own save step and early return on a null fileName, then hands off to that method.

I'm passing the folder in rather than reading a field, because the result classes don't share a field for it. Taking Activity covers getPackageName and startActivity without tying the method to one result class. The @SuppressLint("SdCardPath") annotation moves to the new method with the hard-coded path. The now-unused Intent, Uri and SuppressLint imports go from the other two listeners, and the Activity import comes in. The comment tying the save to the Uri is reworded so it fits every caller. A test should check that, for each screen, the chooser intent carries the same text, stream Uri (with the right folder) and MIME type as before.